Several setters in LegSlider take a parameter named `key` that actually holds a step, a percentage or a sales amount. This misleads readers and makes the methods harder to maintain. Give each parameter a name that matches what it holds, with no change in behaviour.

In LegSlider, setSliderStep, setPercent and setSalesWithTaxValue all call their double argument `key`, and none of them uses it as a key. setSliderStep truncates it into the `step` field. setPercent formats it through GeneralHelper.getStringFromNumber into percentLabel. setSalesWithTaxValue multiplies it by (1 + pctTax) for salesLabel. I rename each argument to step, percent and sales. In setSliderStep the parameter now shadows the field, so the assignment has to stay written as this.step = (int)step. The existing comment about truncation and a zero step still holds.

This is part of a wider naming cleanup. It includes RetailBonusPane's updatePPBLabel argument, BusinessBonusPane's SetText, and locals in RetailingIncomePanel. Parameter names do not change the method signatures, so callers need no edits. No behaviour test is needed beyond checking that the code still compiles. If I want a test anyway, it could confirm that setSalesWithTaxValue still shows sales × (1 + pctTax).